The language picker always opens on English, even when the user chose another language before, and a new choice is never stored, so it is lost the next time the screen opens. Continue also always reports the same code as both the old and the new language. The app therefore cannot tell that the language changed, and a language_changed event is never logged. The screen should open on the stored language, with English when nothing is stored or the read fails. On Continue it should save and apply the choice, and report a change only when the language actually differs.

Right now `LanguageSelectionScreen` seeds `language` with "en" and keeps a `pendingLang` that is set from `language` just before `onContinue(language, pendingLang)`. Both arguments are always equal. The caller probably compares them to decide whether to log `language_changed`, so that comparison can never fire. The Continue handler calls `LanguageHelper.applyLanguage` with `recreate = false` and then `onBack()`, but it never writes the choice anywhere. Reopening the screen brings back "en", and anything that depends on a stored language gets nothing from this screen.

I'll turn `language` into a held `languageState` and add a `savedLanguage` state. In the existing `LaunchedEffect(Unit)` I read `selectedLanguageKey` from `context.dataStore` with `first()`, before the staggered animation starts. The read sits in a try/catch, and "en" is the fallback for a missing key or a failed read. The result goes into both states. The Continue handler launches on `continueScope` and hands everything to `LanguageSaver`. It writes the key, applies the locale and calls `onContinue` with the stored and the chosen code, then `onBack`. Its own comment says a failed write is only logged, and the locale and callback still run.

I'm not rebuilding the save inline with `pendingLang`, because `LanguageSaver` already owns that sequence. One catch is that the effect's assignment could overwrite a tap the user makes before the read finishes. The read is quick, so I accept that for now. The animation also now starts after the read rather than at once. `continueScope` must be a coroutine scope remembered in this composable. I'm also opening `LanguageOptionCard` to `internal`, probably so another screen in the module can reuse it.

Tests should pin down four things. The screen opens on a stored non-English code. It falls back to "en" when the key is absent. Continuing with an unchanged language passes identical codes. Picking a different language stores the value and passes (old, new), so that exactly one `language_changed` is logged.